TransactionalDatabase compares Build.VERSION.SDK_INT against the bare number 11 in four places: enabling write-ahead logging and the three transaction gate checks. A reader has to know or look up that 11 means Honeycomb, and a comment has to explain it. The version checks should name the release they refer to, with no change at all in behaviour.

The constructor opens the database and, on API 11 and above, calls enableWriteAheadLogging. The methods canBeginTransaction, canSetSuccessful and canEndTransaction each return true outright on API 11 and above. Below that they fall back to counting with beginCount, successCount and endCount, so only the outermost begin and the matching final success and end go through. All four use the literal 11. I am replacing each with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API level 11. The comparison stays >= and the value stays the same, so every branch behaves as before.

I could pull the check into one private helper or a static boolean, but that would change the structure more than the task asks. Using the platform's own named constant also makes the check easy to find when searching the code, and it is what lint and readers expect. The constructor's comment about API 11 still reads correctly. A test would confirm that on SDK 11 and above all three gates return true and WAL is enabled, and that below 11 the counters still decide the result. In practice that is unchanged behaviour, and the compiler folds the constant in anyway.